Loading a PNG resource can give a half-filled image buffer, because a single stream read may return fewer bytes than asked for. When the file cannot be read at all, the palette-recolouring step still runs against missing data. Images should load complete, and a failed load should show its error without then crashing.

Right now the loader allocates `data` with the expected `length` and calls `inStream.read(data, 0, length)` once, then overwrites `length` with whatever that call returned. A resource stream is free to return a short count, so the tail of the buffer can stay zero and `length` shrinks. I'd rather use `readFully`, which loops until the buffer is full or throws `EOFException`. That exception is an `IOException`, so the existing catch turns it into the same error `Alert` instead of an image built from a truncated buffer. `length` then keeps the size the code asked for. Anything later that relies on it probably should see the full size anyway, but I should check.

The other gap: if the try block fails before `data` is assigned, the catch only shows the alert. Execution then falls through to the palette patch whenever `dataOffset` is non-zero, and that patch works on `data`. So the early return should also cover a null `data`. A test should pin down two cases: a resource delivered in small chunks loads intact, and a missing file with colours requested reports the error without throwing.